Popup calls in the system management code, around firmware upgrade and module installation, pass bare numbers such as 100 and 101 to pick the dialog type. Nobody reading them can tell what kind of dialog they get. The calls should say their dialog type by name, so the code is readable and stays correct if the numbering changes.

Right now SystemManagement calls MessagePopup.showWarning with 101 for the "don't cut power during upgrade" warning. It calls MessagePopup.showConfirm with 100 for the backup-before-update prompt and for the module list confirmation. These integers are dialog-type codes. From matching usages elsewhere, 100 seems to be the confirm style, 101 the warning style, and 102 probably info. Nothing at the call site says so. The same numbers are scattered across the dashboard, the backup/restore code, certificate management and the page manager. That makes a typo or a future renumbering easy to miss.

I'll use MessagePopup's named constants, CONFIRM and WARNING, and not a local set of constants in this class. That way the codes stay defined in one place, alongside the other call sites. It only holds if MessagePopup.CONFIRM and MessagePopup.WARNING equal 100 and 101, so that still needs a look. Behaviour stays the same: the boolean results keep driving the return and the backup() call exactly as now. A test can pin down that the constants have those values.